Searching for a video in the parse screen breaks when the title has spaces, ampersands, non-ASCII characters or other reserved characters. Today the raw title goes into the request URL. It should be encoded so these searches reach the API intact and return results.

Right now the request URL in VideoParseActivity is built by passing videoApi and the raw title into the formatting helper on u641u645u636ufe9d_2, a helper whose name is unclear. The title is whatever the user typed. When it contains a space, '&', '?', '#', '/', or CJK or other non-ASCII text, it is spliced straight into the query. The request then either fails or the server reads a truncated or split parameter. The cause is plain: nothing escapes the value before it becomes part of a URL.

I'll use android.net.Uri.encode on the title only, at the call site, and leave videoApi untouched. Encoding the whole formatted URL would mangle the scheme and separators. Uri.encode percent-encodes UTF-8, encodes spaces as %20 rather than '+', and leaves only unreserved characters alone, which suits a query value. One thing I still need to check is whether the helper or the request class already encodes, because that would double-encode. A test should confirm that a title with spaces, '&' and Chinese characters produces a correctly percent-encoded URL, and that a plain ASCII title is unchanged.